The service actor and presenter base classes now use different member names: the lifecycle hooks and the actor's fields are named differently. OrderEventHandler still refers to the old names. Its doc comment and its kind-0 settings lookup are therefore out of step with the actor it reads from. Bring the handler back in line so it compiles and reads the right state.

Today OrderEventHandler's class comment says kinds 0–5 are subscribed in onCreate. The presenter now does that work in subscribeToPresenter, where it wires kind 0 to refreshSubject rather than connectionEvents. For kind 0 the handler casts the incoming object to ConnectionEvent and ignores it. It then reads a SettingsHolder from the actor's settings field and pushes settings.enabled into switchAction's valueBinding. That field now lives on DriverServiceActor as currentContact, which matches how NotificationController's handler reads SettingsHolder from currentContact. So I only change the field access and the comment. The switch behaviour stays the same.

One thing needs a look. Kind 0 still casts to ConnectionEvent, but it now comes from refreshSubject. I should confirm that refreshSubject actually emits ConnectionEvent, or the cast will throw at runtime. A test should fire kind 0 and assert that switchAction's value equals currentContact's enabled.